The bid submission callback for BidsActivity does not build against the project's real libraries. It imports the bids adapter from a package that does not exist. It calls Sneaker through short, unclear member names instead of the library's actual API. It refreshes the adapter through a method the adapter probably no longer has. I want the callback to compile and to behave as intended. A failed request should show an error banner. A successful one should refresh the bid list, hide the submit button, close the dialog and show the server's message as a success banner.

Right now BidSubmitCallback imports BidsAdapter from app.bids.adapters, while PossibleBidsCallback is moving to adapters.BidsAdapter and the click listener already uses it. In onFailure it gets a Sneaker through Sneaker.x.a(activity) and then calls j(...) and k(). In onResponse it calls a(...), j(...) and l() the same way. The meaning of these short names is unclear, but the surrounding flow makes it plain. One is the builder, one sets the message, and the other two show an error banner and a success banner. The success path also calls bidsAdapter.setItems(activity.bidList), and PossibleBidsCallback is switching that same call to updateBids. So setItems probably no longer exists on the adapter.

My fix is to use the library's named API. Sneaker.with(activity) builds the banner and setMessage sets the text. sneakError is used on failure and sneakSuccess when the server returns its "msg". I also change the import and use updateBids for the refresh, to match PossibleBidsCallback. I want exactly the same method names as the sibling classes so every caller of BidsAdapter agrees. The rest stays as it is: the throwUninitializedPropertyAccessException guards, the pDialog handling, setVisibility(4) on the submit button, dismissing the dialog and reading time_srt from extras.

I still need to check whether any other file uses app.bids.adapters or the old short Sneaker names. I also need to confirm that BidsAdapter really exposes updateBids. A test should cover both paths. On failure, the "Failed to submit bid" text should appear as an error banner. On a successful response, the adapter should receive activity.bidList, the button should be set invisible, the dialog should be dismissed, and the body's "msg" should appear as a success banner.